If squelch is switched on and the radio is then stopped and started again, the new run plays audio as if squelch were off, even though the user never turned it off. Squelch on/off should survive a restart, the same way the squelch level already does.

Today the SQUELCH handler sets squelch_enabled only when a chain exists; otherwise it ignores the message. When fromSource builds a new chain, it restores squelch_level on lowpass_baseband but never passes the on/off state to it. So after STOP and a new start, the new lowpass_baseband runs without squelch while squelch_enabled still reads true. The fix is to have fromSource call setSquelchEnabled(squelch_enabled) on the new lowpass_baseband, next to the level handling. I also need to update the handler's comment, which says fromSource does not apply the state. Squelch sent with no chain stays ignored; I am not changing that.

The test should tune NFM, enable squelch, and set SNR_SQUELCH_LEVEL to 0. Then it stops, waits for STOPPED, and starts from the same file. Every sample heard after the restart must be exactly 0, which shows squelch is still on.